The magazine drop handler class has messy, inconsistent indentation. Tabs and spaces are mixed, continuation lines wander, and several blocks sit at depths that don't match their nesting. In `onClientRelease`, the drop path and `spawn`, the closing braces don't line up with what they close, so the structure is misleading at a glance and any edit produces noisy diffs. I want the whole file brought to the project's usual four-space style, with continuation lines aligned and each brace at the depth of its block. The behaviour must stay exactly the same.

In its current state the file compiles and behaves correctly, but its layout works against the reader. Large parts of `onClientRelease` are indented with tabs at varying depths. The finite-value guard's continuation lines are out of step with each other. The eye-distance check and the speed and spin capping sit deeper than the method body they belong to. The `AWAITING` loop and the `RELEASES.put` fallback look as if they are nested inside something they aren't. The drop method has the same problem with its early `return` statements and the `TimelessAPI.getCommonGunIndex(...).map(...).orElse(null)` chain. Worst are the tail of the drop method and the last two methods. The `ServerPlayer` branch is indented far past its `if`. `spawnApproximate`'s call sits one level too deep. `spawn`'s body is at twelve spaces, its closing brace at eight, and the class's closing brace at four, so the end of the file reads as though the class is still open.

I don't know how it got this way, and it doesn't matter. What matters is that the visual nesting no longer tells the truth. Someone reading the bottom of the `release != null` block could easily believe the `ServerPlayer` wait is part of it, which it isn't. That kind of misreading is how real bugs get introduced during later edits.

I'll reformat the whole file in one pass rather than fixing only the regions I happen to touch. Partial fixes would leave a mix of styles and keep every future diff cluttered with whitespace churn. I'll use four spaces per level, with continuation lines indented eight spaces past their statement. That matches the indentation already used in the parts of the file that look right, such as the record declarations and the `ReloadState` check. Every comment stays word-for-word, only re-indented. Blank lines that currently carry trailing tabs become truly empty.

The main thing to be careful about is braces. Because `spawn` and the class end are so misaligned, I need to confirm the count of opening and closing braces is unchanged. Re-indenting must not add or drop one. After the pass, `spawn` should close at four spaces and the class at column zero, replacing the current eight- and four-space closers. I also must not reorder anything. That includes the guard sequence in `onClientRelease`: the finiteness check, then the distance limit of 16.0 squared, then the near-zero quaternion rejection, then normalization on a copy, then the `MAX_SPEED` and `MAX_SPIN` caps. It also includes the order in the drop method: reload-state check, gun and magazine check, policy, replacement check, empty-stack check, then ammo writing.

Nothing else in the project should need to change, since no identifiers, signatures or logic move. It's probably worth checking whether the project has a formatter or style configuration that would have caught this. If one exists, running it over this file should give the same result. If none exists, adding one would be a separate task.

For verification, the file must compile and the existing behaviour must hold. Any tests around `onClientRelease` should pass untouched: rejecting non-finite inputs, rejecting positions more than four blocks from the eyes, capping speed and spin, and preferring a waiting magazine over stashing a release. The same goes for the drop path: using a fresh release within `RELEASE_TTL`, queuing players in `AWAITING`, and spawning non-players immediately. A whitespace-ignoring comparison of the two versions should show no differences at all. That is the most direct confirmation that this is purely a layout change.